When the message screen opens comment lists or the answer-writing screen, it passes bare magic numbers (109, 103, 102) as the TYPE extra. Nobody can tell what these mean, and they can silently drift from what the target screens expect. The launches should state their intent by referring to the values the target activities themselves define.

Right now, tapping a message in MessageActivity builds an Intent to CommentListActivity with TYPE 109 for a topic comment and 102 for an answer comment. For a question_invite message from a logged-in user, it builds an Intent to TopicIssueActivity with TYPE 103. The receiving activities branch on these integers. A literal at the call site hides which mode is meant, and if a receiver ever renumbers its modes, this screen breaks without any compile error. The same cleanup is happening elsewhere for result and request codes, so this is one piece of a wider tidy-up.

I am referencing the named constants on the target classes: CommentListActivity.TOPIC_DETAIL, TopicIssueActivity.WRITEASK and CommentListActivity.TYPE_TOPIC. I am not adding local copies, because duplicating constants would bring back the same drift risk. I still need to confirm that each constant holds exactly the value it replaces, 109, 103 and 102 in that order, so behaviour stays identical. The other extras (id, COMMENT_TYPE, TITLE) stay as they are. A test should check that each message type launches the right activity with the same TYPE integer as before.